The JSON helper `BeanUtils` is meant to be parameterized by the data types a response carries. Instead, call sites have to spell out the entire `NetBean<…, …>` wrapper as its type argument. That is redundant, noisy, and out of step with how `getNetBean()` is used. Callers should name only the two payload types, and every activity should stay consistent with that.

In this activity, two response handlers build a `BeanUtils` typed as `BeanUtils<NetBean<X, Y>>`. One is the unbind path (`JIECHU_DEVICE`) with `String, String`. The other is the device-info path (`INFO_DEVICE`) with `G6usershebei`. Each then calls `getNetBean()` and assigns the result to `NetBean<X, Y>`. I am probably reshaping `BeanUtils` into a two-parameter class whose `getNetBean()` returns `NetBean<A, B>`. If so, the old single-argument form no longer compiles. Each site therefore has to pass just the two payload types.

I keep the `TypeToken<NetBean<…>>` arguments as they are, because Gson still needs the full wrapper type to deserialize. Only the generic arguments on `BeanUtils` change. Nothing else in the handlers changes, including the `isOk()`, `getInfo()` and `getData()` handling. The same rewrite applies to every other `BeanUtils` user: the step, sport-statistics, bind, add-friend and screen activities, plus any others still to check. Call sites using the diamond operator only need the declared variable type updated.

A compile pass is the main check. A small test should confirm that a `NetBean<String, String>` JSON string still deserializes with `isOk()` and `getInfo()` populated.